The popular music screen drives its pull-to-refresh layout through one-letter calls such as D, C, G, m, q and r. Nobody can tell from reading it which call enables refresh, which stops the load-more spinner, or which marks the list as exhausted. The refresh layout's calls should read by what they do, as in the other list screens, so the paging and refresh logic can be followed and maintained. Behaviour must stay exactly the same.

Right now `initViews` enables refresh and load-more and installs the combined listener. `loadMoreMusic` stops the load-more indicator before looking at search mode. An empty `Result2.Success` page tells the layout there is no more data. `refreshMusic` stops the refresh indicator both when the network is missing, before `showNetError`, and when a result arrives. All of this goes through letter-named methods whose meaning I can only work out from the comments around them. The other fragments that use the same refresh layout are moving to descriptive names: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This screen should follow them, and its one extra call, `q`, becomes `finishLoadMoreWithNoMoreData`. This is a straight rename of each call site with no reordering. I leave the listener object alone: it is still an `h_2` with an `a(refreshLayout: f)` callback. Renaming that interface is a separate job, and mixing it in would widen the change.

The main risk is getting a mapping wrong, for example swapping `finishRefresh` and `finishLoadMore`, or treating `q` as a plain finish. Either mistake would leave a spinner running or stop load-more from ever being switched off. A test should pin down three things. A refresh with no network stops the refresh indicator and shows the net error. A load-more result stops the load-more indicator even in search mode. An empty success page puts the layout into its no-more-data state. The remaining fragments that use the old letter calls still need a look so none are left behind.